Sorting hotel search results by distance from the map pin misbehaves when two hotels are exactly as far from the pin. The sort should stay correct in that case and leave equally distant hotels in their existing order instead of arbitrarily swapping them.

The comparator computes each hotel's distance from pinLatLng and reduces the result to 1 or -1 with a ternary. It never returns 0. Two hotels at the same distance, or even one hotel compared with itself, get the same nonzero answer whichever order the arguments come in. That breaks Comparator's symmetry and reflexivity rules. Java's sort can then produce unstable or inconsistent orderings, and it may throw "Comparison method violates its general contract". I want ties to compare as 0 so a stable sort preserves their order.

Double.compare fixes this directly. It returns 0 for equal values, and it also orders NaN consistently, which a hand-written > check does not. For the isDecreasing branch I compare lhs against rhs, which keeps nearer-first. For the other branch I swap the arguments rather than negating the result. Both branches keep their current direction, and only the tie behaviour changes. A test should check that compare returns 0 for equal distances and for a hotel against itself, that the sign flips when the arguments are swapped, and that sorting a list with ties keeps the tied hotels in their input order in both modes.